The preference helper that every selection screen and the main screen use has confusing numbered method names, with variants like putInt2, getInt2, getInt3, getBoolean2 and getString3. Readers cannot tell from the name which variant to use, or what the numbers mean. I want one clear set of read and write names, one per value type, used everywhere: the vibration picker, the main screen and the tests. The stored keys, the values and the screen behaviour must not change. Opening, previewing, backing out, clearing and confirming a vibration pattern must all work as they do now.

The vibration picker keeps its state in shared preferences through PrefsUtils. When the screen starts, it reads VirSelect_id with a default of -1 into originalSelection and also sets selectedIndex from it. Each row tap writes the position straight away and calls invalidateOptionsMenu, and onCreateOptionsMenu then reads the id again with a -1 default to decide whether the confirm item shows. The back arrow and onBackPressed both write originalSelection back. action_novir stores false and -1, and action_surevir stores the name, the flag and selectedIndex. All of these calls go through putBoolean2, putInt2, putString2, getInt2 and getInt3. The suffixes carry no meaning I can read. The main purpose of the two-argument and one-argument int reads seems to be whether the caller gives its own default.

What I want is for the helper's names to say the value type and nothing else. The read with an explicit default and the read without one become overloads of the same name. I am not adding new behaviour or merging the storage paths here. That would risk changing which file or default a key resolves to. Each call keeps its key, its arguments and its place in the code, and only the method name changes. In particular, the menu check still passes -1 explicitly, so the confirm item stays hidden until an id of 0 or more is stored. The startup read keeps -1 as well. Confirming also keeps its current order: it reads VirSelect_id for the name and then writes selectedIndex, exactly as before.

The one-argument reads are the edge case I need to watch. getInt3 and the new one-argument getInt must return the same fallback for a missing key, and the same goes for getBoolean2 and getString3 against their renamed forms. This matters because MainActivity saves VirSelect_id and Version_dev_select from those reads into the FakerInfo row. I still need to check inside PrefsUtils that the overloads resolve to the same underlying lookups and defaults as the old numbered versions. If any two old variants read from different stores, I must not fold them together silently.

Beyond this screen, MainActivity uses the old names both when it saves the caller and in refreshSettings. The other selection screens and any other caller probably do as well. The old names should be removed rather than kept as aliases, so the compiler points out every remaining use. The tests SelectionJobsTest and MainScreenJobsTest call the helper directly and need the same renames.

The existing tests already capture what has to hold. After the back arrow and after a system back key press, VirSelect_id returns to its earlier value. action_novir leaves VirPlay_flag false and the id at -1. Confirming a pattern sets both the stored id and the main screen's label. The call style default of 3 is read with a -1 fallback. Saving a caller copies the flags, the path and the positions that were seeded into preferences. With only names changing, those assertions should pass unchanged apart from the method names they call.